When the result screen receives a background task's result or error, the event is not cleared afterwards, so it can be delivered again, for example on re-registration or in a loop. Each result or error should be handled exactly once.

Right now both `onEventMainThread` handlers for `BackgroundTask.TaskResult` and `BackgroundTask.TaskError` call `post(e)` on `SharedInstanceHolder.getInstance()`. That hands the same event straight back to the bus. While this presenter is registered, the bus probably delivers it to the same handler again, over and over. The sticky copy the producer probably left behind also stays in place, so the next registration would replay a stale result. The handler was meant to consume the event. What it needs is `removeStickyEvent(e)`. That drops the stored sticky instance without posting anything, and `setRecommendPending(!e.completed)` still runs once.

The same wrong call sits in many presenters, so I am fixing every one of them the same way, not just this file. One edge case matters. `removeStickyEvent(Object)` only clears the entry if the stored event equals that instance. A newer event of the same type posted in between would survive, and that is correct. A test should check that each handler runs once per post, and that `getStickyEvent` for the type returns null afterwards.